Our screen tests use several slightly different sets of "tap", "tapRow", "shown" and "type" helpers. ServerSession has one, ChatTestSupport another, and AccountTaps a third. They disagree: some call performClick directly, others dispatch a real touch at the middle of the control. A test can therefore pass on a button that a person could not actually press. We want one shared set of helpers that every screen test uses, behaving like a real hand.

Today ServerSession's shown idles the main looper for 20 ms. It then only checks isShown and a non-zero width and height; it never lays out the window. Its tap calls performClick, and its tapRow calls performItemClick on the visible child. That skips whatever covers the control and whatever takes the focus instead of the touch. ChatTestSupport already has the better version. It lays out the root on a 480x800 screen at the window's own size, sends a down and an up MotionEvent through the root at the control's middle, and runs posted tasks while the clock advances. I'm folding that behaviour into DrawnViews, which also scrolls to views below the fold, rather than patching ServerSession's copy.

So in ServerSession I delete shown, tap and tapRow, along with the View and AdapterView imports they needed. Callers such as NearbyScreensTest and the oddjobsgroup tests switch their static imports to DrawnViews. The edge case I'm wary of: with real touches, some tests that passed through performClick may now fail because something overlaps the target. Those failures are genuine findings. A test should pin down that a covered control's tap fails, and that a dialog lays out at its own size rather than filling the screen.